Connecting the streaming device to a Wi-Fi network through the settings screen fails or behaves wrongly. The Referer header sent with the connect request is mangled, and the network's capability flags in the referring dialog URL are not escaped. The device should receive a well-formed referring URL so that joining networks works.

Right now the code builds referUrl from mIp, the encoded SSID, the BSSID, the frequency and the raw scanResult.capabilities. Then it runs Uri.encode over the whole URL before putting it in the Referer header. That second step escapes the colon, the slashes, "?", "&" and "=", so the device gets one opaque escaped string instead of a URL pointing at dialog.cgi with parameters. Capabilities strings usually contain brackets and hyphens, and sometimes "+". Left raw, they can break the query string.

The fix is to encode each query value separately, as the SSID already is, by wrapping capabilities in Uri.encode, and to put referUrl into the header as it is. Encoding the whole URL is the wrong place, because the structural characters must stay literal. The postBody flags value still needs a look so it matches. A test should check that the Referer begins with "http://" plus the IP, keeps its "?" and "&" separators, and carries an escaped flags value.